The comment above the exposure-bracketing burst list in CameraPreviewActivity has lines that run past the project's line-length convention. It should be rewrapped to fit, with the same wording, so the code stays readable and style checks stay quiet.

The comment explains how burstIndexes is built. It holds the base exposure compensation first, then the darker values starting from the darkest, then the brighter ones, each clamped to the camera's range. It gives the example of 0, -4, 4 for a base of 0, a spacing of 4 and one entry per side, and notes that onPictureTaken reorders the shots dark to bright. Two of its lines are longer than the lines around them and probably exceed the wrap width. The fix is only to reflow the text: break after "spacing of 4" and after "dark to", and push "bright." onto a third line.

I keep the wording exactly as it is. Whether the example still matches the loop and onPictureTaken is a separate question, and I don't want to mix it into a formatting change. No code changes and nothing else needs to move, so there is no behaviour for a test to pin down. At most, a style or line-length check should pass on this block afterwards.